The suggestion-submission screen refers to its layout, views, colours and strings by raw integer resource IDs. Those numbers are tied to one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or string, or at nothing at all. The screen should refer to the same resources by name through the app's generated resource class, so that it keeps binding, labelling and routing clicks correctly across builds. Sibling screens such as the about page and the registration page need the same treatment.

Right now SubmitSuggestionsActivity hard-codes resource numbers everywhere. getLayoutId2 returns a bare integer. The Butter Knife @BindView fields use numbers for the title, right-hand text, app picker field and description field. init() passes numbers to getColor and to setText for the title and the right-hand label. The @OnClick array and the switch in onClick match clicks against five numbers, two of which are also used in the bindings. These only work while the generated resource table happens to assign the same values. Any resource change elsewhere in the app can shift them silently. Nothing would fail at compile time; a field would just bind the wrong view, or a case would never match.

My fix is to import com.ixvevik.mybapp.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_submit_suggestions. The status bar colour becomes R.color.white. The title and right-hand label become R.string.suggestions_title and R.string.suggestions_record. The click targets become common_left_iv, suggestions_submit, common_tv_right, suggestions_consulting and suggestions_app_et. The same ids go into the switch cases, so the @OnClick list and the switch stay in step. I could have added a local table of named int constants instead. But that keeps the fragile numbers, just hidden elsewhere. Using R lets the build resolve the values every time, and the sibling activities are getting the same replacement.

One mapping needs care. The number bound to suggestionsDescribeEt resolves to R.id.schedule_back. That name does not fit a description edit text, and the field's type is AppCompatEditText. I'm mapping the numbers faithfully here. Still, before trusting it, the layout needs a look to confirm which view actually carries that id. A few bindings in this file keep their numeric ids for now: the title edit text, the picture RecyclerView and the description counter. I'll leave those for a follow-up once their names are confirmed, rather than guess. For the cases I convert, behaviour stays the same. Submit still joins uploadedUrls with commas, or passes an empty string when there are none. Tapping the app field still opens a StringPickerPopup over appList, which stays empty until loadSign returns.

Because onClick uses a switch, the R.id values must be compile-time constants. That holds for the app module's own R class. It would probably break if these ids came from a library module's non-final R. So it is worth checking that every id used here is declared in this module's resources.

A test should launch the activity and assert a few things. Every @BindView field should be non-null and of the expected view type, especially suggestionsDescribeEt. The title and right-hand label should show the suggestions strings, and the right-hand label should be visible. Clicking the back icon should finish the activity. Clicking the record and consulting views should start ComplaintRecordActivity and ConsultingComplaintsActivity.